The view-count request in Task_VV opens an HttpURLConnection and never closes it, whether the call succeeds or throws. Repeated plays can leave sockets and resources held. Each connection should be released once the request finishes, on success and on failure alike.

Right now connectAPI builds a URL from sturl when it is non-null and opens an HttpURLConnection. It sets the User-agent header and a 20000 ms connect timeout, then does the request inside a try block. The catch blocks only print stack traces, and nothing ever calls disconnect. Because conn is declared inside the try, it can't be reached after the block. Any exception in the middle, such as a timeout or a bad response, therefore leaves the connection open.

I'll move the declaration of conn above the try, initialized to null, and add a finally that disconnects it when it isn't null. The null check matters because new URL or openConnection can throw before conn is assigned. I'll also confirm that no stream read in the body still needs its own close. A test should check that disconnect runs on the success path and also when the request throws. It should also check that a malformed sturl doesn't cause a NullPointerException in the finally block.